The accessor for stored app preferences and its string getter have unclear, numbered names (getPreferences2 and getString2). Every screen and test that reads cached values like PROFILE_RESPONSE, LOGIN_RESPONSE, USER_ID or CLIENT_ID has to use them, which makes the code hard to read. The accessor and getter should get plain, descriptive names, and the stored data and behaviour should stay as they are.

Today the activities reach the shared preference store through getPreferences2() and read strings with getString2(key). ProfileActivity, EditProfileActivity and ChangePasswordActivity all do this, and so do the Robolectric tests. ProfileTest polls edit.getPreferences2().getString2("PROFILE_RESPONSE") until its length is above zero. PushNotificationTest reads prefs.getString2("CLIENT_ID"). The numbered names are unclear and say nothing about what they return. I will rename the accessor to getAppPreferences() and the getter to getString(). putString already has a plain name, so it keeps its name.

This is a pure rename. Every caller has to move in the same step, or the build breaks. That includes the Kotlin code in EditProfileActivity, the Java activities, and both test classes. The behaviour that callers depend on must not change. The tests call .length() and .isEmpty() directly on the result, so getString has to keep returning a non-null string (probably empty) for a missing key. Code that parses an empty PROFILE_RESPONSE and gets null, and then falls back, also still needs a look. The existing tests, which wait for PROFILE_RESPONSE and CLIENT_ID to appear, should pass unchanged apart from the new names. That shows the same keys and values are still being read.